The ad revenue logger takes the revenue amount through a parameter called `p`, which tells callers nothing, although the Firebase event records it under the "value" key. Rename it so every call site reads clearly as passing the event's value, with no change to what gets logged.

Right now `FirebaseAdValueLogger.log` takes `p: Double` and puts it into the bundle as "value", next to the unit id, format, currency and precision. The app open load callback computes a local `p` from `valueMicros / 1_000_000.0` and passes it as `p = p`. The banner/interstitial paid listener and the native loader pass the same conversion inline. The single-letter name is the whole problem. Readers have to open the logger to learn that it is the revenue value in currency units.

I'll rename the parameter to `value` so it matches the bundle key. Every call site already uses named arguments, so the rename breaks all of them at compile time. I have to update the app open callback, `PaidEventListener` and `NativeAdLoader` together. In the app open callback I'll rename the local variable to `value` as well. The computed amount, the keys and the type strings stay the same, so a test only needs to confirm that the bundle contents are unchanged.